The in-app sharing message card misbehaves when its data is missing. A team share with no info can crash when tapped. A recycled card whose message has no info keeps the text, avatar, click handler and jump target of the previous message. The card should instead stay blank and inert.

Two paths go wrong today. The team-share branch, taken when getSecond() is 223, calls getInfo().getInfo() on the InAppSharingTeamAttachment and checks only the inner TeamInfo for null. If the outer info is null, that call throws. The fix is to bail out early when getInfo() itself returns null, matching the existing "do nothing" behaviour for a null team. The second path is the bind: when info is null it returns at once. The existing comment admits this leaves the title, action, avatar, click listener, routerType and routerValue as the previous bind set them. In a recycled view that is stale content, and tapping it jumps to the wrong place.

I could hide the layout instead, but clearing it keeps the card's size and stays local to this holder. So when info is null I set title and action to empty strings, set the avatar to default_avatar, reset routerType to 0 and routerValue to null, and remove the click listener from layout. A test should bind a valid message and then a null-info message to the same holder and check that the fields are cleared and no click is wired. It should also check that a 223 attachment whose getInfo() is null does not throw.